The code that sends a predefined running program's per-segment speeds and inclines to the treadmill in 12-byte blocks is hard to read. The two buffers it fills and sends have the placeholder names "foo" and "boo", which say nothing about which holds speed and which holds incline. That makes the two-block logic for programs with more than 12 segments easy to get wrong when someone edits it. Please give the buffers meaningful names, with no change to what is sent to the device or in what order.

In MachineControlActivity, when a RunningPredefinedMode starts, the code gets speed and incline arrays from RunningPredefinedMode. It fills two 12-byte arrays from index defaultProToRead up to max. If totalSegment is greater than max, it sends the first block through requestSendProSpeed and requestSendProIncline. It then sets defaultProToRead to max and overwrites the buffers at i - 12 with the remaining entries. Finally it sends a block at defaultProToRead. The buffer named foo always carries speed and boo always carries incline, but a reader has to trace the assignments to learn that. A swap at one of the four call sites would be hard to spot.

I am renaming them to speedBlock and inclineBlock, which matches the existing comment about blocks of 12 bytes. I am also dropping the redundant outer parentheses around the byte cast in the last two send calls so all four calls look the same. Both arrays are local to this method, so no other code can refer to them. The rename needs no changes elsewhere. I am keeping the structure as it is, including the reused buffers and the i - 12 indexing. Reworking the block loop into a general chunking helper would be a behavioural change dressed up as a cleanup. It would also mix a naming fix with a logic change.

Nothing about the bytes sent should change. Neither should the order: the start request first, then speed before incline for each block, then setCurMode. The existing comment notes that slots left over from the first block are not cleared before the second send. That behaviour is unchanged here and probably deserves its own look. A test should capture the exact arguments of the speed and incline requests for one case with 12 or fewer segments and one with more. It should then confirm they are identical before and after the rename, including the index byte of 0 or 12.